The app's data binding mapper cannot turn a view tag such as "layout/<name>_0" into its layout id, or turn a BR id back into its property name. Lookups that go through the merged top-level mapper need both answers, so tag-based binding and property-name lookups come up empty.

The mapper's visible behaviour near this spot includes failing with "view must have a tag" when a view has no tag. It has no answer for getLayoutId(String) or convertBrIdToString(int). The new androidx.databinding.DataBinderMapperImpl, which extends MergedDataBinderMapper and adds this mapper, probably asks each of its mappers for these values, so it needs this one to supply them. I resolve both by reflection against R.layout and BR rather than keeping a hand-written table, because a table would have to be updated every time a layout or bindable property changes.

For tags, I take the text between the 7-character "layout/" prefix and the last underscore and look it up as an R.layout field. A null tag returns 0. A tag with no underscore makes substring throw, and a name with no matching field throws a reflection exception. Both are caught and return 0. For BR, I scan the public fields for a matching int and return the field's name, or null if nothing matches. Tests should check that a real layout tag maps to its R.layout id, that null and malformed tags give 0, that a known BR id round-trips to its name, and that an unknown id gives null.